The HTML lookup class uses magic numbers for its recall flags: 22 for HTML entries and 60 for graphic entries. It also hardcodes the per-user data subdirectory "/Inductel/KAS/" in four places when building the path to the currentHTMLFile scratch file. The same values are scattered across other classes, such as the graphic display code and the platform checks. Keeping them in step by hand is fragile, and the numbers say nothing about what they mean. I want these flags and the data path to come from single named definitions, with no change in behaviour.

Right now the HTML class declares `byte flag=22` in htmlInit, in displayBasedOnHTMLCNV and in exists. Inside displayBasedOnHTMLCNV it then sets `flag = 60` before calling `Kas.vg.recall` to fetch the image named in the HTML entry, using the file name with its last four characters dropped. The scratch file path `Kas.appDataHome+"/Inductel/KAS/"+"currentHTMLFile"` is built inline four times. It is built once in htmlInit to open currentHTMLstream. It is built in the found branch for both storeAllCoordsAndFileNames and printAllCoordsAndFileNames. It is built again in the not-found branch, where the stream is truncated and the store is cleared.

The problem is readability and drift, not a wrong result. DisplayGraphic already carried a comment warning that its `(byte) 60` had to match the value used elsewhere. That is the sign that these numbers are a shared contract being held together by hand. The platform checks (`Kas.platform == 2`, `!= 3`) in DicTutorial, CreateDicTutorial, AssistiveTech and BasicGraphicMonitor have the same issue, and so does the 50 ms sleep in BasicGraphicMonitor. That file is now moving to `Kas.waitDelay`. So this is one sweep across the project, and this file is my slice of it.

For the flags I'll use named constants on a shared `Constant` class: `Constant.HTMLOUT` for 22 and `Constant.GIFOUT` for 60. Both must be typed as byte, or be int compile-time constants, so that `byte flag=Constant.HTMLOUT` and the reassignment `flag = Constant.GIFOUT` still compile without casts. I could define local final fields in HTML instead, but that would just move the duplication rather than remove it. DisplayGraphic needs the very same values, so they belong in one place that both classes read. For the path I'll use a `Kas.INFANDTESTPATH` string next to `Kas.appDataHome`, since the path already hangs off Kas. Its value has to be exactly "/Inductel/KAS/", with both slashes, because the code concatenates it directly between appDataHome and the file name. I'm keeping the literal "currentHTMLFile" inline. Folding it into a constant too would be reasonable, but it isn't needed to remove the duplication that matters.

Edge cases are mostly about exact value preservation. If HTMLOUT or GIFOUT ended up with a different numeric value, recall would look in the wrong record type and silently return not-found. If INFANDTESTPATH lost a separator, htmlInit would open the scratch file at one location while the store and print calls read from that same wrong location. That would be consistent, but it would no longer be the user's existing file. Since all four uses now go through the same expression, the opening and the reading can no longer disagree with each other.

Beyond this file, DisplayGraphic switches to the same constants and drops its keep-in-step comment. The platform comparisons elsewhere switch to `Kas.MACOS8` and `Kas.MACOS10`. Whether other callers of `vg.recall` or other users of "/Inductel/KAS/" remain probably still needs a search across the project. CreateDicTutorial's comment still says "Platform 2 selects the Mac one", which is worth tidying too.

A test should check that `Constant.HTMLOUT` equals 22 and `Constant.GIFOUT` equals 60 as bytes, and that `Kas.INFANDTESTPATH` equals "/Inductel/KAS/". A behavioural check is also worth having. With a known HTML entry, displayBasedOnHTMLCNV should write currentHTMLFile under appDataHome at the same path as before, and its image should still be found. For an unknown input, exists should return false.